The 活动 (activity) tab in AllFragment shows the old activity screen. It should show the newer activity fragment, so users get the current events list. The other tabs, 直播, 动态 and 约脸, should stay as they are.

AllFragment holds the 活动 tab in a field named huoDong, which is typed as ActivityFragment. initdata() builds it alongside LiveListFragment, DongTaiFragment and AppointExpericnceFragment and adds the fragments to framentlist. The 活动 page should now come from ActivitysFragment. That class probably lives elsewhere in the project with its own layout and data loading. The fix is to change both the field's declared type and the constructor call in initdata(). Only changing the instantiation is not enough, because the field type would then block the assignment.

The order in which framentlist is filled stays the same, so the tab indexes that mCurrentTab and mBottomView depend on keep lining up. I still need to check whether anything else uses huoDong through methods that only ActivityFragment has, since those calls would break. I should also confirm that ActivitysFragment has a public no-arg constructor. A test should check that the 活动 tab position shows an ActivitysFragment, and that the other tabs and the default tab index behave as before.